After the spot trading task is started in the rewards jobs test, nothing checks that the My bonus figure shows the bonus received. The README says this figure appears once the page is opened again. The test should cover that behaviour so a regression there gets caught.

The test currently dismisses the notice with Got it. It then waits for the Spot trading task row's button to read Web_1029_D28 and checks that the row contains Web_1029_D31. It never leaves the page, so it cannot see whether the bonus shows up on a later visit. The README says My bonus reflects the bonus received only after the page is reopened, which means asserting on the same screen would be wrong. I will extend this test rather than add a new one, because the state it has built up is exactly the precondition.

The plan is to go back from the top screen, tap App_AccountSecurity_IdStatus0, call next(), and tap Web_1029_D2 to reach the page again. Then I poll with waitFor until the Web_1029_D5 label exists and the row below it reads "10". The find must be null-checked, because the page can still be loading when polling starts.